The shared item-removal callback reaches into its owner's internals. It calls methods on level fields and reads and writes a raw selection state directly. Removing an attachment, setting privacy and setting comments should go through the post editing view model's own operations, so the callback stays in step with that model.

Today ItemRemovalAction switches on id. Case 0 calls levelTo.l(index). Case 1 copies the list held in the selection MutableState with uc.p_2.z0, removes the entry at index, and sets the copy back. The default case calls levelFrom.l(index). These are fields on $this_run whose names are unclear and which probably do not match what the owner now exposes. The owner is a PostEditViewModel, so I route case 0 to setPrivacy(index) and the default case to setComments(index). For case 1 I read through getAttachments() and write back through setAttachments(list). I don't want to mutate the list in place. I keep the copy-then-set approach so the stored list is replaced and observers see a new value, and list.remove(index) still throws for an index out of range.

Those accessors need to exist on PostEditViewModel, and I still need to check that they do. Other callbacks are moving off helper indirection in the same way. A test should pin down that removing at a valid index leaves a new list without that item while the old list is unchanged, that an out-of-range index throws, and that ids 0 and any other value reach setPrivacy and setComments with the index.